The UI state and model classes for the main screen, my-list, bundles and TV-show lists do their null-parameter checks and field equality through helpers reached via kotlin.ResultKt. Those helpers belong to Kotlin's intrinsics support class, not to the Result API. The classes should use that proper home so the code reads correctly and builds against the standard Kotlin runtime.

MainScreenUiStateMain$Content checks its required data list with ResultKt.checkNotNullParameter. Its equals compares data, selectedType and subItem with ResultKt.areEqual. Both helpers really live on kotlin.jvm.internal.Intrinsics. Reaching them through ResultKt is probably not something the Kotlin runtime guarantees. It also leaves every reader wondering why Result is involved at all. I won't add an alias or a local wrapper. Intrinsics already gives these exact null-tolerant and null-failing semantics, so the direct fix is to import Intrinsics and call it by name. Behaviour should not change. The "data" message still names the parameter. selectedType and subItem stay nullable. The equals order of comparisons is kept.

The same ResultKt pattern appears in MyListUiStateMain$Content, MyListUiModel, MainScreenUiModel, BundlesUiModel, BundleUiStateList$Content and TvShowListUiState$Content, so I switch all of them together. Other classes probably use ResultKt for these helpers too and need a search. A test should pin down three things. Constructing with a null data list throws with "data" in the message. Passing a null selectedType or subItem is accepted. Two instances with equal fields are equal, including when the nullable fields are both null.